The view binding classes, including the one for item_clock.xml, implement an interface and call a view lookup helper, both with unclear names: b_2 and c_2.a. The bindings should use the standard AndroidX view binding types instead. That makes them readable and consistent with ordinary Android code.

Right now ItemClockBinding implements b_2 and finds clockView through c_2.a(rootView, id). clockView is the only required view. If the lookup returns null, the code breaks out of the missingId block and the error that follows names that id. The odd names hide what these types are. I plan to switch the import to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which are what these roles map to. I'm keeping the labeled-block flow, the ImageView cast and the null check as they are. That way the only changes are the supertype and the helper name, and the behaviour should stay the same.

The same rename has to go through the other binding classes, such as ActivityAlwaysOnEditBinding and the dialog and item bindings. Other code that still refers to b_2 or c_2 needs a look too, and so does the build dependency on androidx.viewbinding. A test should check two things. Inflating item_clock.xml should produce a non-null clockView. A layout that is missing that id should raise the error that names R.id.clockView.